The frame class's apply1, apply2 and apply4 dispatchers are hard to read. Several cases copy $main into a local declared in one case and reassigned in later ones, while neighbouring cases call $main directly. The result is mixed styles and a variable whose scope crosses case labels for no reason. I want every case to call $main the same direct way, with no change to behaviour. The same argument checks and WrongType errors should stay, along with the same boxed Boolean results and Values.empty returns, so the dispatchers are easier to follow and to compare with the other screen frames.

Today the one-argument, two-argument and four-argument apply methods each switch on moduleMethod.selector. In apply2, case 9 declares a Screen10 local set to $main, along with a Symbol local. Cases 6 and 5 then reassign that Screen10 local from $main before casting obj and calling lookupInFormEnvironment or addToFormEnvironment. apply4 does the same thing with case 17 declaring the local and case 16 reassigning it. The one-argument method does it with case 8 declaring and cases 6 and 3 reassigning. Other cases in the same switches, such as 11, 4 and 2, already call $main directly. So one method mixes two styles for the same job.

The alias does nothing useful. Each case reassigns it from $main right away, so it never carries a value from one case to the next. Its only effect is to make readers track a declaration whose scope runs across case labels. It also makes them check that every path assigns it before use. The Symbol and Component locals still need to be shared that way, and the comment on case 9 already explains that for the locals declared there. After my change that comment still fits, because it will describe only the Symbol local.

I'll drop the Screen10 local and call $main.addToGlobalVarEnvironment, lookupInFormEnvironment, addToFormEnvironment, dispatchGenericEvent, dispatchEvent, isBoundInFormEnvironment and onCreate directly. One alternative would be the opposite: introduce the alias everywhere for consistency. That adds noise for no benefit. Another would be to restructure the switch so each case has its own block with fresh locals. That is a larger change, and it would also disturb the deliberately shared Symbol and Component locals. Calling $main inline is the smallest edit and matches the cases that already do it. The Screen7 and Screen9 frames are getting similar tidying, with the alias removed in Screen7 and argument names made clearer in Screen9, so this keeps the frames alike.

On edge cases, the one ordering difference is when $main is read. Before, it was read before the cast; now it is read after the cast, at the call. The cast does not touch $main, so within a call the value is the same. A ClassCastException still becomes a WrongType with the same procedure name and argument index, for example "lookup-in-form-environment", 1 or "dispatchGenericEvent", 4. If $main were ever null, the failure would still come at the method call, after any cast error, as before. The boolean results keep the Boolean.TRUE or Boolean.FALSE boxing, and the void methods still return Values.empty.

Nothing outside these methods has to change. The match methods and the fallthrough to super.apply1, apply2 and apply4 stay as they are. I should still check that no later case in any of the three switches reads the Screen10 local, because removing its declaration would break compilation there. I should also confirm that the remaining shared locals are still definitely assigned on every path.

A test should call each affected selector through apply1, apply2 and apply4 with well-typed arguments and check the effect on the form: components dispatched, environment lookups and bindings, onCreate invoked. It should also check the return values, including that isBoundInFormEnvironment and dispatchEvent return the shared Boolean instances. Passing a wrongly typed argument to each case should produce a WrongType naming the same procedure and argument position as now.